Resource references across the app are spread over separate per-type holders such as IdRes and LayoutRes, which come from two different packages, resources and res. References should go through the app's single generated resource class instead, so lookups stay consistent everywhere and don't depend on parallel holder objects.

ExtShopFragment inflates its layout through LayoutRes.shop_fragment and finds the web view through IdRes.web_view, both imported from the resources package. Other files get the same holders from a res package. I'm switching to app.R, so the layout becomes R.layout.shop_fragment and the id becomes R.id.web_view. This lines up with how the sibling classes I'm touching now look up their drawables, colors, dimens, strings and styles. The names stay the same, so as long as R carries matching entries, the inflation and the findViewById lookup should resolve to the same resources. The existing try/catch around inflate keeps its behaviour.

I'm not adding a mapping layer, because that would just rebuild the holders I'm dropping. Once no file refers to the old holders any more, they can probably go, but I still need to check every remaining use, including Java callers. The check for this is simple: the fragment should still inflate shop_fragment and find a non-null web_view.